The public-key presenter does not line up with the rest of the networking code. It still imports VisibleForTesting from app.events instead of the AndroidX annotation, and it asks Id123Application for the context through the old getContext accessor. It should follow the same conventions as the login and notification code so that it builds and behaves consistently.

Right now PublicKeyPresenter imports VisibleForTesting from app.events and builds its Retrofit base URL from AppUtils.getApiBaseUrl(Id123Application.Companion.getContext()). LoginPresenter and NotificationRepository are moving to androidx.annotation.VisibleForTesting and to Id123Application.Companion.getAppContext(). If this file keeps the old import and accessor, it probably stops compiling once those go away, or it drifts from the others. The fix is small: swap the import to the AndroidX annotation and call getAppContext() when building the base URL. The request flow stays as it is: clearErrors, the Retrofit builder with GsonConverterFactory, fetchPublicKey(str), and enqueue.

I'm not rewriting the unused new OkHttpClient() line, and I'm not adding a client here, because that would change behavior. The file may have other uses of getContext or the app.events annotation outside the lines I'm editing, and they need a look. A test should confirm that the base URL still comes from the application context and that fetchPublicKey is called with the given key identifier.